The splash ad loader still goes through the older string helper for every log line, error message and slot identifier it builds, while the rest of the ad code is moving to a single string decoder helper. This leaves the codebase on two helpers for the same job and will break the build once the old one is retired. The splash loader should use the same helper as the other ad sources and initializers. Its behaviour must not change: the same slot id, log text and error codes and messages as today.

Right now the splash loader builds almost every piece of text through StringCodec.decode. The constructor uses it to assemble adSlotId from poolId, the session label, priority and the backfill marker. bindLoader, the load callbacks and notifyAdLoaded use it for log text, and notifyAdFailed uses it for the message passed to onAdFailed. showAd uses it for the messages inside AdError2 with codes 506, 509 and -500. Every call passes an empty literal. The loader holds no logic of its own here; it just hands those literals to whatever helper it calls.

The need comes from the files changing alongside it. GdtAdSource is moving its permission names, source name and type, and log text from StringCodec to StringDecoder. TtAdInitializer already calls StringDecoder.decode. With those switched, this loader would be one of the places still calling the old helper. I expect StringCodec is being retired, so leaving this file alone would probably break the build or keep two helpers alive for one job. I still need to check whether any other files I'm not touching call StringCodec.

I considered keeping StringCodec as a thin alias that forwards to StringDecoder so this file could stay as it is. I'm rejecting that, because it keeps the split going and just hides it. A static import would shorten the call sites, but no other file in this migration does that, and I want the splash loader to read like its siblings. So I'll do a plain name substitution at every call site, with the same arguments, in the same order, inside the same string concatenations.

The substitution has to be complete and literal. There are two spots in showAd, one in the cacheable branch and one in the non-cacheable branch, where StringCodec.decode("") is called as a bare statement and its result is thrown away. I'll keep those as calls to StringDecoder rather than deleting them, so this stays a rename and not a behaviour edit. For the same reason I'll leave the surrounding code as it is. That covers the timing checks against 1738996984538L, the detach and prepend order, the AdReporter.reportErrorCode calls, and resetting shown to false. The import at the top of the file may also need to point at StringDecoder's package. I'll confirm that when I open it, since the hunks only cover the method bodies.

There's one risk I can't settle by reading this file alone. It only stays behaviour-neutral if StringDecoder.decode gives the same output as StringCodec.decode for every input used here. adSlotId prefixes nearly every log line, and it is also built from decoded pieces. If the two helpers disagree, every log entry and every error message shown to the listener would shift, even though the error codes stay the same. I'll compare the two implementations before I rely on the swap.

For verification, the first check is that the module compiles with no remaining StringCodec references in this loader. Beyond that, a test should build an AdSplashLoader with backfill allowed and again with it disallowed, and assert that adSlotId matches what the old helper produced. It should also drive showAd through three cases and check that the listener or reportError receives the same code and message as before. Those cases are no available loader with backfill allowed (506), no available loader without backfill (509), and a blocked loader (-500). Checking the onAdFailed message from notifyAdFailed would round it out.